The doc comments in ConnectionManager are written in Korean, and so are those in ObdResponseHandler, the Bluetooth Classic link class and the custom PID list screen. Developers who do not read Korean cannot tell from these comments what connected_Success, startPidData and connected_Finish do, or what the BluetoothServerData flag means. The comments should be in plain English and carry the same meaning. The wording should match the English used for the other communication classes so the codebase reads consistently. Behaviour must not change.

ConnectionManager has Korean Javadoc on the class, on the static BluetoothServerData flag and on connected_Success, startPidData and connected_Finish. The comments are accurate. The class comment says startPidData begins the live PID exchange and the drive recording timer, and connected_Finish saves the drive, stops the timers and closes the link. The flag comment says no server sync runs while the app talks to the car, and it names SyncActivity. The startPidData comment says ObdResponseHandler sends each later PID after a reply. The connected_Finish comment says mustFinish true skips the link-failure screen, for example when the app is closing. The only problem is the language. Anyone who doesn't read Korean has to guess at these points.

I am translating in place rather than rewording or adding detail. The aim is to keep the exact meaning of what the comments claim, not to redescribe the code. I keep the method and class names, the parenthetical references, and the list of set-up steps (AT, protocol, supported PIDs, VIN) as they are. I reuse the terms I am already using in the ObdResponseHandler and Bluetooth Classic comments: "link", "set-up", "reply". That way the same idea reads the same in every class. Wrapping may grow a comment by a line, which is harmless.

Nothing executable changes. Identifiers, signatures, the public static field and the try blocks all stay untouched, so no test is needed beyond checking that the build still compiles. The rest of the translation pass covers the related classes in the same style. Any remaining Korean comments elsewhere in the project probably still need a look.